The swipe-hint code in the feed item detail screen is hard to follow. The method that shows the first-visit swipe instruction keeps its result in names that suggest the opposite of what the value means. At the call site, true reads as "show the hint", yet it means the hint was already seen and the layout is hidden. Rename the variables to match their meaning, with no change in behaviour.

Right now showSwipeInstructionIfNeeded reads the INSTRUCTION_SWIPING_KEY flag into a variable called notLearned. If the flag is false, it saves true, makes mSwipeInstrutLayout visible and attaches a touch listener, and then it returns the flag value. So true really means the user has already seen the hint, which is the opposite of "not learned". In onCreate-side setup the result goes into toShowInstruction, and when that is true the layout is set INVISIBLE. That is also backwards from what the name says. The comment above that check already gives the right meaning: true means the hint was seen before, so the layout stays hidden.

I am only renaming. notLearned becomes alreadySeen and toShowInstruction becomes hintSeen, so the names match that comment and the flag. I could flip the return value and the condition to fit the old names, but that touches logic and could bring in an inversion bug. Renaming keeps every branch and every preference write the same. Nothing else has to change. The existing behaviour stays: the hint shows on the first visit and stays hidden on later visits.